The mate-selection screen in ModifyMateSelectionActivity is hard to read and maintain. The free-text "mate standard" field is held under a name about "talk". There are two education picker fields, and only one of them is really used. View variables have misspelled or inconsistent names. The submit logic assigns each "不限" result back into its local string for no reason. One resource array is loaded and then thrown away.

I want the class cleaned up with no change in behaviour. The same request should go out, the same "不限" and "无" values should be dropped, and the pickers should behave as before. Sibling activities are getting the same tidy-up.

Right now the activity keeps the mate-standard EditText in a field called mEtTalk. initViews binds it to R.id.edittext, the fill-in code sets ma_matestandard on it, and submit reads it into a local called talk. The name hides what the field is. I'll rename the field to mEtMateStandard and the local to mateStandard so they line up with the matestandard property they feed. The view id stays as it is. This is a Java-only rename and nothing in the layout moves.

The education pickers are the more confusing part. The class declares an OptionPicker called mEducationPicker and also a MultiPicker called educationpickers. showEducationPickers builds a MultiPicker on every click and stores it in educationpickers. I'll keep one MultiPicker field named mEducationPicker, matching the other m-prefixed picker fields. That only compiles if nothing still treats mEducationPicker as an OptionPicker, for example by calling an OptionPicker-only method on it or assigning it from showOptionPicker. I need to search the rest of the file for that before changing the type. Since the picker is rebuilt on each click anyway, keeping the reference is harmless.

In showEducationPickers, the first call to getStringArray for R.array.userOnly_education_array throws its result away, and the next line fetches the same array into oldArr. I'll drop the discarded call. The loop that puts "不限" into slot 0, shifts the entries and fills items2 stays as it is, and so does the "小学" default. The local views mMonthlyIncomView and mMarriageStatus become mMonthlyIncomeView and mMarriageStatusView. The same renames are going into ModifyPersonalInfoActivity so the two screens read alike.

In submit, each field is written as userInfo.x = local = local.equals("不限") ? "" : local. The inner write-back only matters if a local is read again later in the method, so I'll confirm none of them is used after getJSON runs. With that checked, assigning the ternary straight to the UserInfo property gives the same values. Weight needs care. The old code stripped "KG", compared the result to "不限", and stored either "" or the stripped string, both in weight and in userInfo.weight. The new expression keeps that exact ternary, so "60KG-80KG" still goes out as "60-80". Belief keeps its "无" check for godliness, and the comments about getJSON skipping empty strings still hold.

Other approaches that the code suggests are outside this work. I could factor the repeated "不限" ternaries into a helper, or stop rebuilding the education picker on every click. Either one could quietly change behaviour, which goes against a cleanup that is meant to change nothing. I'll leave them for later.

No automated test covers this activity as far as I know, so the most useful check is a manual one, or a small test around the UserInfo that submit builds. For a form with every field set to "不限" and belief set to "无", every criterion should be empty. A weight such as "60KG-80KG" should come out as "60-80". The mate-standard text should land in matestandard unchanged unless it equals "不限". Picking education twice should still open a fresh multi-picker with "不限" as the first entry and show the right combined text.